Calls to ToastHelper across the activities pass a bare 0 as the duration argument, so a reader cannot tell which duration is meant. The calls should name the Android toast duration constant instead, with behaviour unchanged, so intent is explicit and lint-friendly.

In VehicleSearchActivity, validateSearchCondition shows a short toast when the search input has fewer than 4 characters, passing the literal 0 as the last argument to ToastHelper.showShortToast. The same literal appears in other activities, such as CaptureActivity, StockTakingPartLineActivity, CustomerSearchActivity and DealerActivity. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps behaviour the same while making the meaning obvious. I use the framework constant instead of adding a local one, because that is what any reader expects. That means importing android.widget.Toast in each file.

One oddity needs a look. StockTakingPartLineActivity's showInfo calls showLongToast with 0, which becomes LENGTH_SHORT. This is value-preserving, but it reads contradictory. I'll keep the value as is and check how ToastHelper uses the argument. No new test is needed beyond confirming the toast still appears for short input.